After a painting is finished, the recommend list on the finish screen stays empty even when the server returns recommended tasks. The list should show those tasks, because recommendations are how users find their next picture to colour.

For kind 2, FinishObserver only acts when the value is a plain List. The recommended tasks probably arrive as a Resource whose data is a PaintingTaskBriefList, so that check never matches and nothing is shown. RecommendObserver in this file tries to unwrap a Resource, but it then also expects a List, so it fails the same way on a brief list. Both also just call notifyDataSetChanged and never hand the adapter its items. I will make FinishObserver the single place that handles this. It will unwrap Resource, then PaintingTaskBriefList, then take fullList. It will store the result in recommendContentList and pass it to the adapter with setItems.

I will delete RecommendObserver, since two observers for one list only invite drift. Its Observer import in this file goes too. I still need to check for any remaining users of RecommendObserver. Edge cases: a Resource whose data is null, or data that is not a brief list, must leave the list untouched, and kinds other than 2 must stay no-ops. A test should feed kind 2 a Resource wrapping a brief list and assert that recommendContentList and the adapter's items match fullList. It should also check that null data and other kinds change nothing.